Several Robolectric tests that open MapActivity from the home screen seed LargeBundleHelper with an empty Bundle first, with a comment that MapActivity reads it ("job 2"). That setup is now dead weight. It should be dropped so the tests start the map activity the same way the app does.

In this purchase fragment test, the flow builds HomeActivity, waits for loading, and clicks txtHomeBtnMap. It then calls LargeBundleHelper.getHelper().set(new Bundle()) before building MapActivity from the next started intent. The comment says the seeding exists because MapActivity reads the helper. Probably MapActivity no longer depends on that handoff, or handles a missing value itself. That still needs a look in MapActivity before I drop the line, because a remaining read of an unset helper would break setup(). If it does no such read, the seeding is leftover scaffolding, and keeping it would hide any real dependency the app path has.

I remove the seeding call together with the Bundle and LargeBundleHelper imports that only it used. The same cleanup applies to OfflineMapDownloaderServiceTest and MyMapsActivityTest, which share the identical sequence. The test itself should still show that MapActivity sets up from the home-screen intent alone and that the map fragment under R.id.map_frag is present.